The shape renderer no longer builds against the rest of the app. The model classes, the path and geometry helpers, and the Kotlin standard helpers it relies on have changed names and field names. As a result, item previews, photo cropping, template recoloring and text drawing cannot be compiled or run. The renderer needs to work with the current model and helper APIs again. The visible output must stay the same: the same shape clipping, the same layer order, the same recolor math and the same text placement, so that printed labels do not shift.

Today `ShapeRenderer` imports several helpers the project no longer provides under those names. Shape paths and outlines come from `ShapePaths`, rounding comes from `ShapeGeometry.roundToInt`, and HSL/RGB intermediates are held in `ValueTriple`. Corner points are cast to `ShapeArea`, and layers are sorted with an `OrderComparator` that takes 0 or 1. On the model side it reads `layer.assetId`, `layer.layerId` and `item.textLayers`. It also calls `frame.fitToRect`, `FontRegistry.getTypeface`, and `ShapeDef.copy$default`. The other files changing alongside this one already call `TeldemexScreens.createShapeOutline`/`createShapePath` and `kotlin.collections.CollectionsKt`, so this renderer is the part still pointing at the old names.

Most of the fix is mechanical, and I want it to stay that way. I will point the path calls at `TeldemexScreens` with the same arguments: a stroke width of half, zero inset for the clip, and 0.7 mm times scale for the white border. Rounding moves to `kotlin.math.MathKt.roundToInt`. The triples become `kotlin.Triple`, read through `getFirst`/`getSecond`/`getThird`, and corner points cast to `Point2`. I considered adding small shim classes under the old names so the body could stay untouched. That would keep two vocabularies alive, and the sibling files have already moved to the new names, so I am renaming in place instead.

The recolor block needs the most care because the data model changed shape. A recolor source used to hold a list of roles, each naming a group looked up in `palette.groups`. Now the source holds `groups`, each carrying a `role` key that is looked up in `palette.roles`, and the hue comes from that result's `hueDeg`. I will keep the local variable names so the logic is still easy to compare with before, even though `role` now holds a `RecolorGroup` and `group` a `RecolorRole`. That is a bit confusing and worth renaming later. The surrounding rules stay as they are: fully transparent mask pixels and role index 0 are skipped, the index is decremented before `getOrNull`, a missing entry leaves the pixel unchanged, and only saturation and lightness come from the source pixel.

Sorting is where I could silently change output. Design layers used `OrderComparator(0)` and text layers used `OrderComparator(1)`. I am mapping these to `LayerOrderComparator(0)` and `SortComparator(0)`. I still need to confirm that each one orders by the same field and in the same direction as the old comparator did. If either one reversed, foreground layers or text would stack differently without any compile error.

Other spots to check are `ShapeDef.copy` and the photo frame fit. The frame clip path copies the base shape with the frame's kind and size, using a trailing mask of 212865. `copy` has to accept that mask form, and the mask has to still select the same fields, or the clip would follow the whole shape instead of the frame. `fitToShape` should behave like the old `fitToRect`, and `loadTypeface` must still be allowed to return null, since the code falls back to `Typeface.DEFAULT`.

Tests should pin down behavior that renames could break. A 0.04 mm height at 10 px/mm must still produce a bitmap height of 1. Pure red recolored with a group hue of 120 must give (0, 255, 0) with the source alpha kept. Grey pixels must stay grey at their own lightness. The affine map must send (0,0), (width,0) and (0,height) to corners 0, 1 and 3. The blurred backdrop must still scale a 4000x3000 photo to 24x18. Two overlapping foreground layers and two text layers with distinct orders should render in the same stacking order as before.